The test class for the melon-break plugin keeps the permission node "autobreak.use" in a constant named just P. Each test hands it to the run helper, and at that call site a lone letter says nothing about what the argument is. Readers then have to scroll up to find out. The constant should carry a descriptive name so that each test reads clearly on its own. Test behaviour must stay exactly the same.

MainTest declares two constants on one line: P, which holds "autobreak.use", and SET, which holds the "§aDrop set to\n§6" prefix. The helper run(String lines, String... permissions) takes that permission string as its varargs. Both grownMelonBreaksIntoTheSetAmountUnlessTurnedOff and refusesWrongFormsAndPlayersWithoutPermission end their run call with P. The second test also calls run with no permissions at all to check the "No permission." reply. The bare P next to that call hides the one thing that sets the two cases apart. I am renaming P to PERMISSION. An inline string literal at each call would also work, but it would duplicate the node string and risk drift. A fuller name such as AUTOBREAK_USE_PERMISSION would tie the name to its value, which is what I want to avoid. SET stays as it is because it reads fine next to its numbers.

This is a pure rename inside the test class. The value, the helper and every expected string stay untouched. As far as I know, nothing outside this class refers to the constant, but since it is package-private I should search the project to be sure. The tests themselves are the check here. Both should keep passing unchanged, with the permitted runs yielding the same outputs and the unpermitted run still printing "No permission.". No new assertions are needed.